SearchPresenter still declares its model as SearchModel from the base contract package, but the factory that builds it supplies a TruckModel2. The search screen's dependency wiring therefore does not line up. The presenter should accept the model type the factory actually provides, so the search screen can be constructed again.

Today SearchPresenter extends BasePresenter<SearchModel, ReloadableListView>, and its constructor takes a SearchModel imported from com.lanvovo.carrier.base.contract. SearchPresenterFactory keeps a Provider<TruckModel2> for the model and hands that value to the constructor. The declared types disagree, so the presenter and its factory cannot fit together. The view type, ReloadableListView, already comes from the contract package. Related presenters such as TruckDetailsPresenter are moving to contract types too (TruckAuthModel, TruckAuthView). So I am changing the presenter's generic parameter and constructor to TruckModel2, not pulling the factory back to SearchModel.

Several things still need a look. Every method the presenter calls on mModel, for example the bank-info list query, has to exist on TruckModel2. DaggerSearchComponent still holds a Provider<SearchModel> and builds it through SearchModelFactory. Because Java generics are invariant, that provider probably won't pass where a Provider<TruckModel2> is expected, so the component's model wiring may need adjusting. A test should build the component, get a SearchPresenter, and check that a bank search goes through the injected model and ends in showItems on the view.